The single-letter accessors on SkillStats (getX, getY, getZ) are hard to read and easy to confuse at call sites. A reader cannot tell what they return without opening the class, and the duration accessor is named differently from the skill's own getEffectDuration. The wanted outcome is descriptive names for the X, Y and Z stat lookups and a duration name that matches the skill API. Every caller, including skill logic, damage providers and tooltip text, should use the new names, and no numeric behavior should change.

Today ScarredBrawlerSkill1 reads Y and Z from SkillStats to build its damage scale. It interpolates between Y and Z + 1 by the clamped energy fraction, then zeroes the energy. It takes the bonus from the epic's X, and it computes reductionRatio as epic Z over epic Y. All of these go through the terse getX/getY/getZ accessors. The same accessors appear in SkillDamageProvider, SerpentKingSkill2's conduit debuff, SPROUT_Skill2's spellwatch buff, RoleBuffSkill and SkillTextHelper. SkillTextHelper also calls getDuration where the skill side says getEffectDuration. I'm renaming to getStatXValue, getStatYValue and getStatZValue, and getDuration becomes getEffectDuration. This is purely a rename. I'm not wrapping the old names or adding deprecated aliases, because the names themselves are the confusion.

I'm leaving getW untouched in SPROUT_Skill2 and SkillTextHelper. It is probably worth a follow-up for consistency, but it is out of scope here. Call sites keep their exact arithmetic. That includes the Z + 1 offset, the energy reset placed after the scale is read, and the division by epic Y, which still has no zero guard. The rename must cover every overload, both the skill-instance form and the (skillType, hero, scaling) form. The callers I haven't opened still need a search so nothing references the old names. A test should pin down that the damage scale at 50 energy with Y 1 and Z 2 is still 2, and that tooltip values are unchanged.